When a user adds a muted user in the mute settings, the name field opens empty, so they have to type the leading "@" themselves and can easily leave it out. The field should open holding the "@" that every muted name must start with, and the user only types the name after it.

In the mute user editor today, the name field opens blank. The test in ConfigActivityTest mirrors this: it taps "add" under config_mute_users, then overwrites the field with setText("@bob"). That call hides whatever the dialog puts in the field first, so the test never checks what the user starts with. A name entered without the "@" is probably rejected or stored wrongly. I plan to have the add dialog open with "@" already in the field, rather than quietly adding the prefix when OK is pressed, so the user can see the required form.

The test should pin two things down. First, that the field opens holding exactly "@". Second, that typing "bob" after it, done with append rather than setText, still produces the same "@bob" entry that the later assertions expect. Editing an existing entry probably keeps showing its stored text. The dialog code itself still needs a look to see where the initial text is set.